Product images in the order list load from a server address that is written directly into the adapter. Other adapters use different hardcoded addresses. When the backend host changes, every copy has to be found and edited, and any copy that is missed shows broken images. Image loading should follow the app's single configured server address.

OrderItemRvAdapter's onBindViewHolder builds the Glide URL from a literal host followed by "/uploads/" and then the first entry of getImage(). The same pattern is repeated in other adapters, and they use two different literal hosts. That suggests they have already drifted apart, so fixing each string separately would fail again the next time the host moves. I'll take the prefix from ApiService.SERVER_URL, which is the one place the app's server address is defined, and keep "/uploads/" as the path. The class needs a new import for it.

I'll leave get(0) as it is. An empty image list still throws here, so this change doesn't touch that. The order-history, shop, case and first-page adapters need the same replacement. I still need to check whether SERVER_URL ends with a slash, because that would produce a double "//" before "uploads". A test should pin down that the URL for a given image name equals SERVER_URL + "/uploads/" + that name.